The sign-in referral listener, like the app's other JSON response listeners, implements an interface with an unclear name, com.b.a.r.b_2, and handles responses in a method called a. Move it to Volley's standard response listener interface so the code is readable and builds against the real library.

SignInResponseListener implements r.b_2<JSONObject>, imported from com.b.a.r, and overrides a(JSONObject). That callback hides the spinner with setVisibility(8) and sets referralValid on every response. The names say nothing about their role. They clearly map to Volley's Response.Listener and its onResponse method, and every other JSON listener in the app uses the same pair. So the fix is a mechanical rename across all of them, not a wrapper or adapter class that would keep the unclear type alive.

In this file I swap the import for com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays as it is, and so do the final modifier, the toast and the logging. The sibling listeners (booking, map, referral, OTP, reset-password, coupon and the rest) need the same edit. Whatever builds the requests probably also needs a look so it passes these as Volley listeners. A test should check that onResponse still hides referralProgress and sets referralValid for both accepted and rejected codes.